The callback and screen code shows its messages through ToastUtils.show2, and the name says nothing about how it differs from a plain show. Every user-facing message should go through one clearly named toast call, so the codebase reads consistently and is easier to maintain.

Right now ItemApplyTaskCallback, like the other result listeners (ReceiptCallback, FeedBackTaskListener, ProfileTaskListener, CouponApplyCallback, RegisterTaskListener) and the input checks in LoginActivity, ItemApplyActivity and FeedBackActivity, calls ToastUtils.show2 with an activity and a string. The name is unclear, so I plan to switch every caller to ToastUtils.show with the same arguments.

Branching stays as it is. Success still needs a non-null result with error code 0, the server's message is still preferred, and the generic failure text is still the fallback. Only the call changes. I still need to check that show does what show2 did, including toast duration and any context handling, before the old name can go. The same cleanup renames the HomeActivity callbacks to onLoginSucceeded and onProfileChanged, so their declarations and callers must match. A test should check that each path still shows the expected text.